Saving a shared head image to the photo album runs the save even when the user denies the storage permission. The save should only be attempted once the user actually grants access, so that no failing save or misleading feedback follows a refusal.

In both album-saving paths of ShareUnityHeadUrlHelper, the code asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes with a lambda that ignores the emitted value. As a result, ShareHelper.shareToAlbum runs inside the try block whether the permission was granted or refused. On a refusal the save probably fails, or it hits the catch, and the user gets a confusing outcome instead of nothing happening. The fix is to name the emitted Boolean, granted, and guard the existing try with it. This keeps the callback bodies and the catch exactly as they are, and I apply it in both places.

I could restructure this with a filter operator or an explicit denial branch. A guard is the smallest change that matches what the code needs. Whether a denial should show its own toast I leave for later.

A test should check that shareToAlbum is not invoked when the request emits false, and that it still runs when the request emits true.